The wallpaper's date label field is misspelled "dataLabel" (and "dataFontScale"), and the same misspelling appears wherever the label is looked up by name. Rename it to "dateLabel" throughout so that names match what the label shows. Lookups by name must keep finding it.

In Start, a loop walks the label names "hourLabel", "secondsLabel", "ampmLabel" and "dataLabel". The shown check always includes the hour and "dataLabel". It includes seconds only when settings.showSeconds is on, and AM/PM only when settings.showAmPm is on. For each shown label it prints host.text(label) and host.bounds(label). The host probably resolves these strings reflectively against the wallpaper's fields, as it does with host.field("backgroundSprite"). So once the field in LwLauncher becomes dateLabel, any string still saying "dataLabel" stops resolving.

Here I change both the list entry and the comparison in the shown check to "dateLabel". If I miss either one, the date stops printing or the lookup fails. Along with this, LwLauncher renames the field and dateFontScale, and WallpaperTest switches its text and bounds lookups to "dateLabel". The test should still pin down the year-month text and that the date sits below the hour.